The progress-sync DAO code binds and runs its SQL statements through a wrapper type, f_2, whose methods have single-letter names such as W, y, m, s and p. Anyone reading or maintaining the insert and update paths has to guess which call binds a null, a long, a string or a double, and which one executes. The statement handling should be written against the standard SQLite statement interface, with its self-describing bind and execute calls, so the code can be read and checked directly. The behaviour of inserts and updates must not change.

Right now ProgressDao2.insert gets a statement from __upsertQueryAdapterOfProgressRecord_1.acquire() and wraps it in f_2. It binds eight parameters through W, y, m and s, runs it with p() inside a transaction, and at the end releases _stmt.statement back to the adapter. Going by how they are used, W binds null, y a long, m a string, s a double, and p runs the update. The names say none of this. The same wrapper turns up in the insertion adapter and in the update and clear-pending callables, so the trouble is shared and not just in this DAO.

The fix is to type _stmt as androidx.sqlite.db.SupportSQLiteStatement and call bindNull, bindLong, bindString, bindDouble and executeUpdateDelete. I could keep f_2 and rename its methods, but the wrapper adds nothing. It only forwards calls to the statement it holds, which is why release needs _stmt.statement. Using the interface directly also lets release take _stmt itself. I want this to read like ordinary Room code, not like a private alias of it.

Each call has to keep its exact index and value type. The converted date stays a long, or null when the converter gives null. stopPosition is widened with toLong(). positionRatio is a Float that goes through toDouble(). The two optional strings still bind null when they are missing. The three key strings, entityIdentifier, entityType and userId, still have no null branch. The transaction structure stays as it is. The inner finally still calls endTransaction, and the outer finally still releases the statement even when beginTransaction or execution throws. The other files move together: the callables switch their local variable type and calls, and ProgressInsertionAdapter.d changes its parameter type to SupportSQLiteStatement. The base class k_2 and the shared-statement type w_2 must then hand out and accept SupportSQLiteStatement, and that part still needs a look so everything compiles.

A test should insert records with every nullable field both set and null, then read back the row. The date, stop position, selector, ratio and type should match, and nulls should stay null. The three key columns should be present. Running insert twice for the same key should still update the row in place through the upsert statement. A failure inside the transaction should roll back the upsert and still release the statement to the adapter, so a later insert works.